The plot chat screen no longer builds against the shared chat code it uses. The chat message model, the chat list adapter's click callback and the view model's image-generation request have all moved to new names and nullability, and the group chat and other screens are already being brought in line. Plot chat still uses the old shapes. It needs to compile again and behave as before: assistant replies keep their avatar and image, the unlocked image appears in the matching message, and unlock requests carry the right message and role.

Today PlotChatActivity keeps `messages` as a list of nullable MessageListRequest. Because of that, updating an entry needs a safe call: `messages[msgIndex]?.copy(imageUrl = imageUrl)`. The activity builds assistant messages with an `avatarUrl` argument, overrides `onItemClick` with a nullable `View?`, and calls `viewModel.imageGenerationCreate` with an `aiId` argument. The shared pieces now expect a non-null element type, an `avatar` field on MessageListRequest, a non-null `View` in the adapter callback and an `aiRoleId` parameter. So every one of these call sites fails to compile. GroupChatActivity is getting the same treatment, which suggests the adapter and view model already assume non-null messages.

I'll follow the new contracts rather than add shims or keep a nullable list and convert at the edges. Making `messages` a `mutableListOf<MessageListRequest>()` lets the copy after image unlock drop its `?.`. The response side stays as it is: `data.avatarUrl` and `it.senderAvatar` still feed the renamed `avatar` field, and `imageUrl = data.imageUrl ?: ""` is unchanged. In the click listener only the `View` becomes non-null. `dataBean` stays `MessageListRequest?`, so `dataBean?.msgId?.toLongOrNull() ?: 0L` still falls back to 0L for a missing or non-numeric id. The `indexOfFirst { msg -> msg?.msgId == msgIdStr }` lookup keeps working on a non-null list. The safe call there is only redundant, and I can leave it or tidy it up.

The risk with tightening the list type is any other place in this activity that adds or assigns a possibly-null element, for example from history loading or a nullable response. Those still need a look, because the compiler will reject them, and each needs a real non-null value rather than a `!!`. I also need to confirm that the adapter's list parameter accepts the non-null type. The `msgIndex >= 0` guard still skips the list update when nothing matches, and the picture dialog still opens either way.

A test should check three things. First, an image unlock for a known msgId replaces only that entry's `imageUrl` and keeps its other fields. Second, an assistant reply renders with the sender avatar in `avatar`. Third, `imageGenerationCreate` receives the parsed record id, or 0L, together with the current `aiId` as `aiRoleId`.